Every API job checks the server status by comparing it with its own copy of the literal "success". If that word ever changes, or one copy gets mistyped, some jobs will quietly stop posting results. The success status should be defined once and shared by all jobs.

In GetSurveyQuestionJob, a successful HTTP response has its APIResult status compared with the literal "success". Only a match posts SurveyEvent.OnGetSurveyQuestion, carrying the event id and the survey question list. GetSurveyJob, GetWifiJob, GetStationJob, LoginJob, GetMenuJob and the other jobs repeat the same literal. Nothing ties these copies together, so a typo in one of them would fail without any error.

I will compare against a shared value in the common Constants class instead. I am grouping it under an APIStatus holder so other status values can sit beside it later. The comparison stays exact and case-sensitive, and the non-2xx path still posts nothing. I am not switching to equalsIgnoreCase or moving the check into BaseJob, because either would change behaviour or widen the scope. The constant's value must be exactly "success". A test should check that a "success" response still posts the event and that any other status does not.